The mall module's classes still import ToastUtils from the syvovan.mall.weight.sku.util package. That utility now lives under the baicorv mall package, so these imports break compilation. Every caller needs to point at the new location so the module builds and toasts keep working.

This view class imports ToastUtils from com.tencent.cloud.syvovan.mall.weight.sku.util. Its other mall imports, such as Address, AddressBlockItem, EmptyViewUtils and OptionDivider, still use the syvovan package. The ToastUtils class is being moved under com.tencent.cloud.baicorv.mall.weight.sku.util, so the old import stops resolving. Many other classes reference it the same way: click aspects, presenters, order and address views, and the picture-selector helper. They all need the same one-line import swap.

I'm only changing the ToastUtils import, not renaming the whole syvovan package. The rest of the package stays where it is, and a wider rename would touch far more than this move needs. The call sites should stay as they are, provided the class keeps the same name and static methods, and I still need to confirm that. Afterward I'll search the project for any remaining syvovan…ToastUtils reference, including files not yet touched. A clean compile of the mall module is the real test.